The host-and-port address type is called `Endpoint2`. The name says nothing about what it holds, and it reads like a leftover duplicate. The same type runs through the relay allocation, the UDP message broker, media sessions and candidate pair requests. I want one clear name, `TransportAddress`, used the same way across all of them so signatures read plainly. Behaviour should not change.

Today `RelayAllocation` builds an `Endpoint2` from `response.getRemoteHost()` and `response.getPort()` before wrapping inbound data in an `OutboundPacket`. It also takes an `Endpoint2` in `sendData` and as the server address in its constructor, which it passes straight to the base allocation. Nothing about the behaviour is wrong. The problem is the vague name. Sprinkling a subclass or a second alias would leave two names for one concept, so I rename the type itself to `TransportAddress` and update every use.

Because the rename is project-wide, callers have to move in step. That includes `UdpMessageBroker`'s casts out of `Holder` values, `MediaSession`'s server-address arrays and its RTP/RTCP/STUN handlers, and `CandidatePairRequest`'s address arrays. The base allocation constructor is probably among them too and still needs a look. Any leftover `Endpoint2` cast would fail to compile, so I'll search for every remaining reference, string mentions included. Since this is a pure rename, the existing tests should pass unchanged. A useful check is that relaying a datagram still preserves the remote host and port in the `OutboundPacket`.